Ads loaded from a remote configuration never show up: the fetched JSON gets stored in preferences, but the loader's slots stay empty. Registering a built-in default slot also fails, or breaks the existing slots. Loaded slots should rotate, and defaults should join them alongside.

When the download succeeds, the loader writes lastUpdate and the raw json into prefs and stops there. slots is never rebuilt from that text, so getSlot and getLink keep answering from stale or empty data. I will parse the same json string with Gson into Slots right after storing it, so memory and prefs agree. Gson's import has to come in, and the build probably needs the dependency, which I still need to check.

addDefault is wrong in two ways. Its guard is inverted: it only proceeds when the slot id already exists, but the intent is to add when it is missing. Its copy also writes the new Slot into the last existing index instead of the extra one, and the grown array is never assigned back to slots.slots. I will flip the check to ==null, place menu1 at index slots.slots.length and assign tS. A test should load two numbered menu slots and check that getSlot("menu") alternates menu1, menu2, menu1. It should also check that getLink resolves, and that after addDefault the new slot's link and texture exist while menu2's link is unchanged.